The SDK's entity classes, such as the payment-status invoice transaction, session, card-view and response wrappers, map their fields to JSON keys through an annotation whose type and meaning are unclear. That makes the wire format hard to read, review or trust. Every field should instead be tied to its JSON key in a way the project's JSON library plainly understands. All keys must stay exactly as they are today, including the "TransationValue" spelling, so that requests and responses keep matching the server.

Right now every field in InvoiceTransaction carries @b_2 with its wire key, for example "AuthorizationId", "CardNumber", "DueValue" and "TransationValue", and the annotation is imported from ra. The same pattern runs through the Kotlin data classes and the Java request and response models in the other entity packages. It is unclear what that annotation type is or what reads it. Anyone reasoning about how a field gets serialized has to chase an opaque dependency instead of relying on a well-known contract.

I'll switch each annotation to Gson's @SerializedName with the identical key string, and swap the import for com.google.gson.annotations.SerializedName. I considered dropping the per-field annotations and relying on a naming policy that capitalizes the first letter. But the keys are PascalCase while the fields are camelCase, and "TransationValue" is misspelled on the wire. Some Kotlin wrappers also map "Data" onto a property called response. So only explicit per-field names keep every key exact. Renaming fields to match the keys would change the public getters, so I won't do that either.

The edge cases are mostly about preserving what is there. The TransationValue spelling has to stay byte-for-byte, as the field's comment warns. Kotlin classes that use the @field: use-site target, like SDKCancelTokenResponse, SDKCancelRecurringPaymentResponse and MFSubmitCardViewResponse, should keep that target so the annotation still lands on the backing field. The default values stay as written: the null initializers in InvoiceTransaction, and the defaults in MFCardViewStyle and MFCardViewPlaceHolder. The primitive boolean in ProcessingDetails stays untouched. Beyond this file I'll convert every entity that imports ra.b_2, in both Kotlin and Java. The new ValidationErrors class in the base package gets the same annotation from the start. I still need to check that Gson is a declared dependency of the module and that any keep rules cover these annotated fields.

A test should deserialize a JSON object carrying all of InvoiceTransaction's keys and assert that each getter returns the matching value, with TransationValue landing in transationValue. Absent keys should leave their fields null. Serializing back should emit the same key names. A similar round trip on one Kotlin wrapper with a @field: target would confirm that "Data" still maps to response.